The dynamic-code login screen has fallen behind the shared code it depends on. The prompt dialog, base activity, image loader and app utilities now use different package locations and method names, so this activity no longer lines up with the updated login, registration and WeChat screens. There is also a behaviour gap: after a successful dynamic-code login, the phone number is saved as the remembered account in raw form. The other login paths save it in the encoded form the login screen reads. The screen should build against the current APIs and remember the account the same way as the other entry points.

Today this activity still uses the older names. It imports `PromptDialog` from `com.dp.android.ui` and calls `setTitleRes` on it, with a `NetworkSettingListener`. It overrides `setupLayout` and calls `isClickLocked`, `AppUtils.mobilePhoneCheck`, `prefs()`, `getSharedPrefs()` and `checkTaskResult`. For the image loader it uses short, unclear accessors: `ImageLoader.getInstance().b().b(url)`, `.d().a(url).delete()`, and a `DisplayImageOptions.Builder` chain of `.b(...).a().a(...).d()`. The sibling activities (LoginActivity, LoginRegisterDynamicActivity, WXEntryActivity) are moving to the readable names, so this file has to follow or it will not compile.

The mechanical part is a rename, done consistently:
- `PromptDialog` now comes from `com.dp.android.dialog`, with `setTitle` and `NetworkSettingClickListener`.
- The layout hook becomes `initContentView`, and the click guard becomes `isWindowLocked`.
- Phone validation becomes `AppUtils.checkMobilePhone`. It appears in three places: the get-code branch, the login branch, and the countdown finish that re-enables the button. I need all three.
- Result validation becomes `checkJSONResponse`.
- Preferences go through `getSettings()` and `getAppPreferences()`.
- The image options become `showImageOnLoading`, `cacheInMemory(true)`, `showImageOnFail` and `build()`.
- The cache-busting in `showProgress` becomes `getMemoryCache().remove(checkCodeUrl)` plus `getDiskCache().get(checkCodeUrl).delete()`.

I keep the same order of operations: drop the memory entry, delete the disk file, redisplay, then toggle visibility. That way the verify-code image is still refetched rather than served stale.

`onTaskResult` is currently `protected final`. The base activity probably declares it public now, and an override cannot narrow visibility, so it becomes `public final`. I still need to confirm that against the base class.

The behavioural part is the stored account. On success, two places write `"newaccount"` from `phoneEditText`: the Volley response handler and the async-task `onTaskResult` path. Both store `AppUtils.toStringOrEmpty(...)` as-is. LoginRegisterDynamicActivity passes the account through `AppUtils.aesDecryptDefault` before storing it, and LoginActivity is moving from `AppUtils.encode` to that same call. The login screen reads that stored form back, so a raw value from this screen would not match. I wrap both writes in the same call instead of inventing a separate encoding here. The call name reads oddly for a write, but using the identical helper keeps every entry point producing the same stored value. I update the comment in the first path to say the stored account is in the form the login screen reads. `"newpassword"` stays an empty string and `account.autologin` stays true; those lines keep their values.

I consider fixing only one of the two success paths and rejecting that. They duplicate the same preference writes, so both must change or the remembered account would depend on which transport answered. Pulling them into one helper is tempting, but it goes beyond this rename.

There are edge cases to check:
- An empty phone field yields an empty string from `toStringOrEmpty`, and I still need to check how `aesDecryptDefault` handles empty input.
- `getDiskCache().get(url)` may return a file that does not exist, or null. I need to check the disk cache's contract before relying on `.delete()`, just as the other activities now do.
- The `isStateSaved` early return in `onTaskResult` is unchanged.

Other files must change alongside: anything else referencing the old `PromptDialog` package, `setupLayout`, `isClickLocked`, `mobilePhoneCheck`, `prefs()` or `getSharedPrefs()` needs the same renames. The base activity and `AppUtils` are probably already updated, but that still needs a look.

A test should pin down the following. After a successful dynamic-code login through either response path:
- `"newaccount"` equals `AppUtils.aesDecryptDefault` of the entered phone, the same value LoginActivity would store for that input.
- `"newpassword"` is empty.
- `account.autologin` is true.

It should also check that refreshing the check code removes the URL from the memory cache before redisplaying. Finally, tapping get-code with no network should show the dialog with the network-setting button and return early.